The class that writes serialized protocol messages to a stream is called `fn0`, which says nothing about its purpose. Readers of PlatformHelper and the field-writing helpers have to guess what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PlatformHelper, after the preference proto is built, I size a buffer from `built.a(null)` and cap it at 4096. Between sizing and capping I read the static logger `fn0.f`, then construct `fn0` around the output stream, write the message with `built.b`, and check `codedOutput.d`. The local variable is already called `codedOutput`, and the comment refers to "the fn0 buffer". So the name of the type is the weak spot, not the logic. Renaming the class to CodedOutput brings the type in line with how its callers already think about it. Adding a wrapper or only commenting it would leave every signature, such as `m72.b(fn0, dd7, int, Object)`, still opaque.

This is a pure rename. The cap, the `d > 0` check and the logger access must stay as they are. Every reference in other files also has to follow, including helper signatures like `m72.b`, static field reads and any subclasses, probably in several places I still need to track down. Success is a clean compile. Existing serialization tests should still produce byte-identical output, and the buffer should still be capped at 4096.